The geofencing circuit data shown in the circuit list is named as if it were a domain model, but it holds only presentation data for the screen. That is misleading next to the real models. It should be named as a view-layer type everywhere it is used, including the circuit list item, so the layering is clear.

GeofencingCircuitItem is a BindableItem that takes a circuit of type GeofencingCircuitModel plus a SelectionListener. It builds secondary TextViews inside scope blocks, and for the room line it sets the text colour from textColorSecondary and then assigns `text = room`. I am renaming the circuit type to GeofencingCircuitViewModel. Its declaration and the code that builds these items live in other files and have to follow, so I still need to find every reference. Here I update the constructor property and the KDoc links, which would otherwise point to a type that no longer exists.

I am also changing the room assignment to `this.text = room`. A bare `text` there is easy to misread. It could resolve to something in the enclosing scope rather than to the TextView's own property, and the rename may make that more likely. The explicit receiver pins it to the TextView. A test, or a manual check, should confirm that each room label still shows its room name with the secondary colour, and that selection callbacks still fire.